FragmentAction's back handling looks up the child fragment by a hard-coded numeric view id. That number silently breaks if resource ids are renumbered, and it hides which view is meant. The lookup should refer to the fragment container by its named resource id.

When a0 is true, FragmentAction asks childFragmentManager.findFragmentById for the fragment with the literal id 2131362089. If that fragment is a BackHandler, it calls handleBack on it. The comment says this is the same container that WelritecBindingFunction looks up. That binding uses the same literal, which is probably the fragment_container id. Neither site shows that, though, and the two can drift apart without anything failing to compile: the lookup just returns null and back handling quietly stops working. Switching to R.id.fragment_container ties both places to one generated constant. It also makes the comment's claim something the compiler checks.

I'm importing app.R here and doing the same in WelritecBindingFunction, along with its bottom_sheet_* ids. The other literal ids across the project still need to be checked. Behaviour stays the same provided R.id.fragment_container resolves to the old value. A test should confirm that back with a BackHandler child in the container calls handleBack.